The reward ad controller and the pieces it depends on use type and member names that do not match what they do. Listener interfaces, the future wrapper used for signal collection, the signal source cast and the app-state check all carry vague or misleading names, and the same confusion runs through related networking, pooling and native-call code. The wanted result is consistent, descriptive naming across these classes with no change in behaviour, so the reward flow is easier to read and maintain.

Right now RewardController implements AdEventListener, AdLifecycleListener and AdClickCallback, which say little about their actual roles. On a click, unless skipSignals overrides it and the click attestation flag is on, the controller casts rewardProvider to SignalCollector, collects click signals from the down and up events, wraps them with ChainedFuture.from and bounds them with withTimeout using SIGNAL_TIMEOUT_MS in milliseconds. The view path does the same with collectViewSignals. A count of 2 or 1 is chosen from AppComponents.instance.deviceProperties.isEnabled(context). I am moving these to the clearer names: the rewarded-video event, ad-delivered and error-URL listener interfaces, FluentFuture for the wrapper, an attestation signal source for the cast, and appState.isVerbose for the check. I keep this a pure rename, with no rework of the signal flow, so the behaviour stays easy to confirm.

The timeout key, the time unit, the skipSignals condition and the 2-versus-1 choice must all stay the same. One risk is the cast: rewardProvider has to implement the renamed signal-source interface, or both signal paths fail at runtime, so the provider classes probably need a look. Because AppComponents fields are renamed, the same rename has to reach NativeCallFunction, SettableFutureCallback and ResourcePool. Tests should pin down the click and view signal paths, the timeout being applied, and the value passed being 2 when verbose and 1 otherwise.